In the information comment list, calling `refresh` with a new list of comments updates only the data used for binding. The adapter's item count still comes from the old list, so rows can go missing, get cut off, or bind against the wrong positions. Reply counts and like icons also do not show reliably on top-level comments. After a refresh, the list should show exactly the new comments, each with its like icon and reply count.

Right now `refresh` assigns `itemInfos` and calls `notifyDataSetChanged`. Its own doc comment admits that it does not touch the list that drives the item count, which probably lives in `BaseRecycleViewAdapter`. When a refreshed list is longer or shorter than the original, the count and the bound data disagree. A shorter list can even index past the end of `itemInfos`. The fix is for `refresh` to also call `super.setDatas(item)` before it assigns `itemInfos`, so both stay in sync. I'll update the doc comment to match. Just dropping `itemInfos` and reading from the base class would be cleaner, but `onBindViewHolder` uses `itemInfos` everywhere, so that is a bigger change than this needs. I should confirm `setDatas` doesn't call notify itself in a way that conflicts.

In the binding branch, the `parentType` "0" case sets `mTvLike` visible but never makes `ivZan` visible or sets the `tvComment` text. A recycled holder can therefore show stale reply text or a hidden icon. I'll set `ivZan` visible in both branches and set `tvComment` to `replyNum + "回复"` in the top-level branch, the same way the other branch already does. A test should refresh with lists of different lengths and check that `getItemCount` matches. It should also check that top-level rows show their own reply count and like icon.